The level-list filtering in the profile screen casts every element of `user.vLevel` to `User.GameLevel` before reading its game name. The list should carry its element type so this code reads cleanly and the compiler checks element types, without changing which entries get filtered out.

The loop walks `user.vLevel`, removes any entry whose `getGame()` equals "Olympia", "Caro" or "TLMB", and decrements `i` so the element that shifts into the freed slot is checked as well. Each test casts `user.vLevel.get(i)` to `User.GameLevel`, which suggests `vLevel` is declared as a raw or untyped collection. I want `vLevel` typed with `User.GameLevel` as its element type in `User`. The three casts here then go away, and a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

The filtering behaviour has to stay exactly as it is: the same three names, the same `equals` comparisons, and the same `remove(i)` followed by `i--`. The other files that change with this probably include the `vLevel` declaration and any other places that cast or add to it, and those still need a look. A test should build a list with adjacent matching entries, for example two "Caro" entries in a row, and confirm both are removed while non-matching entries stay.